The "My collections" screen under Mine needs to be checked against what users actually collect. When a user collects a credit card and a loan from their detail pages, both should show up in the collections screen, the card under the credit list and the loan under the "贷款" tab. Tapping a row should open that item's detail page. Tapping the row's apply button should open the same application page the detail page would open, for the logged-in member. Without this, a collection that opens the wrong item or the wrong apply link can go unnoticed.

The Mine tests already reach screens through openFromMine and find rows by their text with waitForText and rowOf. The loans empty state is covered: the test waits for date_no_layout and expects the recycler to be gone. Nothing yet follows a collected item from its detail page into the collections screen and out again. That path is what users take, so I want one test that starts on the detail pages and ends on the intents the collections rows fire.

For setup I collect through the real UI instead of seeding data. I log in as member 1001 and open card 2 through CreditDetailJobsTest.openCard. I read the card's name from its header, because that name is what the collections row should show. I tap id_ll_bottom_collect only when collectedIcon says the card is not already collected. Collecting is a toggle, and the account may keep state between runs, so tapping blindly could uncollect the card. I do the same for loan "301", "工薪快贷", through LoansDetailJobsTest.open. This means those helpers in the sibling test classes must be reachable from here. They probably need to be package-visible statics, and I still need to check that.

In the collections screen, each list gets the same treatment, so I pull it into a small helper. It finds the ListView, waits for the row with the given text, and clicks it with performItemClick. It uses getPositionForView rather than assuming a position, which stays correct if the list has headers. It records the next started intent, then taps the row's id_tv_apply and records the next one. Clicking the item through the ListView goes through the adapter's item-click path the way a user tap does. Tapping the apply view directly goes through its own listener, which is a separate handler.

For the card, the detail intent must target CreditDetailActivity. I take the id from its "cardID" extra instead of hard-coding 2, because the row holds its own id. The apply intent's "url" extra must equal ApiConfig.cardNewZongUrl with id, the name as read, and memberID=1001. I leave the name unencoded, matching what the detail page is expected to build. If the app encodes it, this comparison needs a second look. I switch tabs by tapping the "贷款" text. For the loan, the detail intent must target LoansDetailActivity with loansId "301". The apply intent must target WebViewActivity with ApiConfig.loanApplyIndexUrl and the query Site=APP, MaxAmount=0, ProductLoansID=301, MemberID=1001.

The collections activity itself may need fixes so that it passes these extras and builds these URLs. I still have to check its row and apply handlers against the detail pages. The test pins down four things: which activity opens, the id extras, the exact apply URLs, and the member id inside them.